The diagnostics screen gets two checks wrong. When the phone is connected to a network that is in the preferred SSID list, it still reports no match, because the platform gives the SSID wrapped in quotes and the stored names have none. The ping check also passes whenever ping prints any output, even when no reply arrives. Both checks should report the real state of the connection.

In the WiFi branch, `ssid` comes from getSSID() and is compared as-is with each preferred value through equalsIgnoreCase. Preferred SSIDs are probably stored without quotes, as UpdateSSIDActivity saves them. The platform returns the name inside double quotes, so a connected preferred network never matches. The "SSID" row also shows the quoted name. I plan to remove the quote characters right after the null check, before any comparison or display. Network Details already does the same. That fixes the match and the displayed value together. The outdated comment that says getSSID() is used exactly as returned has to be corrected. Comparing against a quoted copy of the preferred value would fix only the match, and the row would still show quotes.

In the ping helper, `flag` becomes true whenever stdout produced anything. But ping prints its header and statistics even when every packet is lost. The exit status is the reliable signal, since ping exits 0 only when it got a reply. So the non-empty branch should set the flag from waitFor() == 0. The empty-output path and the exception path still fail, and the comment above them needs updating. Tests should check that the "SSID" row shows the unquoted name exactly, and that a connected preferred network passes its row while the other preferred network fails.